The node status poller and the probe it starts use parameter names that mislead readers. The value called a node ID is really a base URL, since the probe puts "/api/status" on the end of it. The state called nodeStatus holds whether the companion app is installed. The state called scanning marks that the node is being checked. Please rename these so each name says what it holds, with no change in behaviour.

Today NodeStatusPoller takes nodeId, nodeStatus and scanning and passes them straight to ProbeNodesCoroutine. The probe builds its request as "$nodeId/api/status", so nodeId is a base URL and not an identifier. Before and during each loop the poller writes isPackageInstalled(context, nodePackage) into nodeStatus, so that state holds "app installed" and not the node's status. That is easy to confuse with statusOnline, the state that reflects reachability. scanning is probably set by the probe around its request. I name it checkingNode so it is clear that it covers a single node check.

I rename all three to nodeUrl, appInstalled and checkingNode in both classes, so the poller's call to the probe keeps matching its constructor. I keep the constructor order and the positional arguments as they are, so behaviour stays the same: the install check, marking statusOnline true before each probe, and the IO dispatch are untouched. Callers that build the poller with named arguments still need a look and an update. Positional callers keep working. A test only needs to show that the probe still hits nodeUrl plus "/api/status" and that appInstalled tracks the package check.